The load-error handler in the parts detail screen casts `binding.partsDetailView` to `ViewGroup` before passing it to `showReloadBtn`. The cast is redundant and triggers a lint warning. The code should compile cleanly without it, keep the same reload behaviour, and drop the import that no longer has a use.

When `viewModel.leadErrorEvent` fires, the handler calls `showReloadBtn(binding.partsDetailView as ViewGroup)` so the reload button replaces the detail content. The explicit cast suggests the binding property was once typed more loosely. It is probably already typed as a `ViewGroup` subclass now, which is why the cast is flagged as unnecessary. I still need to confirm that in the layout and binding before dropping it. If it is not, the call will not compile, and that tells me the cast is needed after all.

The fix is to pass `binding.partsDetailView` directly. That cast is the only reason the `android.view.ViewGroup` import exists, so I remove the import too. Nothing else in this class should need to change. A test should check that emitting `leadErrorEvent` still makes the reload button appear on the detail view.